The feed list crashes when it builds the "create tribe" related-feed card before the POI feed has loaded from JSON, because the feed is assumed to be present. Separately, the group search results header and the groups tab sometimes get the wrong view type. The card should show without a crash, and those headers should always get their proper types.

When the adapter creates a RelatedFeedCreateTribeCard, it calls poiFeed.clearFeedId() right away. The comment says poiFeed comes from loadFromJson, so if a view holder for this type is requested before that load finishes, the call throws a null pointer exception. The smallest fix is to guard only the clearFeedId call and still call bind with a possibly null poiFeed. I still need to check that bind copes with a null feed. I don't want to skip creating the holder, because onCreateViewHolder has to return one.

In the view-type method, the TYPE_GROUP_SEARCH_RESULTS check (internalPosition < 0, a WTextSearch feed, and a group result count above zero) is an else-if on the earlier branch. So if that earlier branch is taken but none of its inner returns fire, such as the FEED_ADD_TYPE check, control never reaches the group search results or TYPE_GROUPS_TAB checks. I'll make that chain a separate if, so it runs whenever the earlier branch falls through. Because the earlier branch returns whenever it decides a type, this shouldn't change its results. A test should build the card with a null poiFeed, and should cover a header position where the earlier branch matches without returning.